The record storage still works on the old provider model. Its field names no longer match what the stored records are: newspapers with a list order, a language, a group and menu flags. It also reads and writes app-level settings under old names. There is one real bug as well. On load, the saved auth token goes into a separate "saved" field, while the save step writes it from the live token, so after a restart the live token is not restored. The storage should use the paper model and restore every setting into the field the rest of the app reads, without breaking records already on the device.

Right now every member routine here (saveMember, loadMember, the listing loop, compare, deleteMember, encodeMember, decodeMember, mergeMemberStates) is typed on NetworkProvider. That type carries sortId, favorite, blocked and updated. The other screens and the parser have moved to the paper model: NewsItem has index, highlighted, published and isNew, and App has fKey, npListVer, familyMode, fetchAdImages, npKey and categoryId. DisplayScreen already sets App.npKey from a paper's title and takes NewsItem directly. So this file is the part that is out of step, and it probably no longer compiles against the renamed App fields.

The clean fix is to retype the whole file on NewsItem and map each old field one to one. sortId becomes index, and it drives both the comparator and the keepSortId carry-over in mergeMemberStates. favorite, blocked and updated become highlighted, published and isNew, in that same order. I keep the keepSortId parameter name as it is, because callers pass it positionally. A more tempting option would be to keep NetworkProvider as an adapter and convert at the edges. I reject that because it leaves two models with the same title key, and the equals/hashCode on titles would only live on one of them.

The on-disk layout matters most. encodeMember and decodeMember must keep the same write order and the same types. That order is an int, then the UTFs (category, title, link and the rest), then active, description, source, three booleans, and finally the unprefixed body taking the remaining bytes. If I keep that, records already saved decode unchanged. The settings records are handled the same way. The family record stays UTF, UTF, UTF, boolean, boolean, now written from fKey, familyName, npListVer, familyMode and fetchAdImages. The state record stays two UTFs, now npKey and categoryId. Only the names move, so no migration is needed.

Two behaviour changes come with this. First, the state restore now calls App.setKey and assigns categoryId directly. Before, it filled savedSubState and then copied that into subState. The intermediate field goes away, so I need to check that nothing else still reads savedSubState. Second, the auth block reads the token straight into App.authToken, the same field the save step writes from. That makes the round trip symmetric and removes the comment that documented the mismatch. Anything that used savedAuthToken as a "previous token" needs a look before I drop it.

Edge cases. decodeMember still returns a populated object for a truncated record and only returns null for null input. NewsItem starts its strings as empty, so a partially decoded paper can be re-encoded with writeUTF without a null failure. compare still answers FOLLOWS when either side fails to decode. The load-time sweep that clears the new flag now tests and clears isNew, then calls saveMember(np, false, true), so it keeps index and leaves categories alone as before.

Tests should cover these points. Encoding and decoding a paper must preserve index, every string, all four booleans and the body bytes. A record cut off mid-way must still decode to defaults. The comparator must order by index. saveMember with keepSortId must keep the stored index. Saving and loading settings must restore fKey, npListVer, familyMode, fetchAdImages, npKey and categoryId. After a reload, App.authToken must equal the token that was saved. Records written before the change should still load.